In the custom neon dial screen, the variable holding the circle-cropped photo is called `bitmapRount`, which is a misspelling and hard to read. It should get a clear name, in line with the naming cleanup going on across the other activities. Behaviour must not change.

After cropping, the code loads the bitmap from `outputUri` through MediaStore and passes it to `cropCircle`. It stores the result in a local named `bitmapRount`. That one value then goes to three places: `clockView.setNewDialDrawable`, `FullScreenContentCallback.photoDial`, and `BitmapStore.save`, before the dial, minute-hand and hour-hand resources are applied again. "Rount" reads like a typo for "round". It tells a reader nothing and clashes with the clearer names I'm giving sibling code, such as `output` in CustomActivity's crop helper and `activityClass`/`timeSinceLastAd` in the launch helpers.

I'm renaming it to `roundBitmap`. That is a local-only rename, so no callers or fields are affected. The declaration and all three uses have to change together so nothing still refers to the old name and the compiler catches any miss. The IOException handling and the order of the setter calls stay exactly as they are. No new test is needed beyond the project still compiling. The existing behaviour, where the same cropped bitmap is both displayed and persisted, should stay the same.